When the image pager loops with only a few images, paging back and forth sometimes leaves a page blank or makes an image vanish from the page the user is looking at. The adapter keeps one view per image, so two pager positions that map to the same image compete for that view. Every visible position should show its image, and tearing down an off-screen page must never remove the image from a page that is still on screen. Looping should look seamless to users.

Today instantiateItem maps the position onto the images, takes the single ImageView kept for that image in imageViews, detaches it from whatever parent it has, and adds it to the container. With few looping images, two adjacent positions can map to the same image. The second position then steals the view from the first, leaving the first blank. destroyItem makes it worse: it also maps the position modulo items.size() and removes imageViews.get(position) from the container, so destroying one page can pull the shared view out from under a page that is still visible.

I check whether the shared view's parent is already this container. If so, another position is showing it there, so I leave it alone and build a fresh view for this position, using the same setup rules: a transparent plain ImageView for an empty url or "no_sticker", otherwise a NetworkImageView loaded through the Volley image loader with CENTER_CROP and software layering. That setup probably mirrors how imageViews is filled, so it needs a look to keep both in step. The normal detach-and-add path stays for views that are unattached or sit in another parent. In destroyItem I remove the object that instantiateItem returned instead of looking the view up again, so each page removes only its own view, whether shared or copy. The null and bounds guards stay as they are.

A test should use two or three images in a looping pager, page across the wrap point both ways, and check that every page on screen shows an image and that destroying a page leaves the views of its neighbours attached.